The game's core classes are being renamed to clearer names, and the MIDlet entry point is falling behind. The menu class is now the intro canvas. The main game screen is now the game canvas, and it exposes its music manager and current stage under new names. The MIDlet still refers to the old classes and members, so it no longer compiles. It needs to use the new names and keep its behaviour as it is: intro first, then the game once it starts, with music stopped on pause.

Right now GameMID keeps a MenuScreen and a GameScreen, and startGame drops the menu and builds a new GameScreen. In pauseApp it reaches into static state on GameScreen. It stops and deallocates player slot 0, which is the menu track. It then switches on GameScreen.level and stops slot 1, 2 or 3 to match, and a try/catch swallows any failure. Across the project those types and members are being renamed. GameScreen becomes GameCanvas, and its graphics, width, height, level, frozen and sound become buffer, screenWidth, screenHeight, stage, showResult and musicManager. MenuScreen becomes IntroCanvas. Background, Bonuses, Explosions and the plane class already take a GameCanvas, so this file is the one that breaks.

The fix is purely mechanical. I retype the menuScreen and gameScreen fields to IntroCanvas and GameCanvas. In startGame I construct a GameCanvas, and in pauseApp I use GameCanvas.musicManager.players and GameCanvas.stage. I keep the field names menuScreen and gameScreen so the rest of the class is untouched. The class Javadoc and the Russian comments in startGame get the new type names too, so they don't mislead. Renaming the fields as well would be tidier, but that is churn I don't need here.

The order of stop and deallocate stays the same, and so do the slot mapping and the catch-all, so pausing still always completes. One naming hazard comes up nearby. PlayerPlane is now Player, which clashes with javax.microedition.media.Player, and SoundPlayer now fully qualifies the media type. This file only indexes players[] and never names the media class, so it needs no import change. I should still check that nothing else in the project imports the media Player unqualified. Tests are mostly compilation. After that, I'd check by hand that pausing in each stage silences both the menu track and that stage's track, and that starting the game swaps the display to the new canvas.